The local album screen's scanning code is hard to follow because its fields and locals have names that say nothing about what they hold. `file` is an array, `files` is a directory, `temp` is the current file, `d` and `sf` are a date and a formatter, and `tmp` and `lasttime` track day prefixes. Anyone maintaining the grouping of videos and pictures by day has to decode these first. Please make the names say what each one holds and tidy the redundant parentheses in the two sort comparators. Scanning, grouping, sorting and display must behave exactly as before.

Today the fragment keeps the scan state in fields. `files` is built from `Environment.getExternalStorageDirectory()` and `ConfigSetting.local_video_url`. If it exists, `file` receives `files.listFiles()`, and the loop walks it using a local called `temp`. For each entry it opens a `FileInputStream` to read the size from `available()`, then sets the reusable `Date d` to `lastModified()` and formats it with `sf`. It takes the first eight characters of the name as `lasttime`. That value goes into `days` when it differs from `tmp` and is not already in the list, and `tmp` is then updated. The bean's path is then set, and its type and bitmap are chosen by `getFiletype` returning 1 or 2. The names give no hint of any of this: a `File[]` called `file` next to a `File` called `files` invites mistakes.

The fix is purely a matter of naming. `file` becomes `videoFiles`, `files` becomes `videoDir`, and `d` and `sf` become `modifiedDate` and `dateFormat`. `tmp` becomes `lastDay`, including in the reset block before the thread starts. The loop local becomes `file`, which is free once the array is renamed. `lasttime` becomes `day`, since it is a day prefix and not a time. I keep the existing structure as it is. That includes the shared `Date` field being mutated inside the loop, the `FileInputStream` used just to get a size, and the `!lastDay.equals(day) && !days.contains(day)` double check, which is redundant because `contains` alone would do. Changing any of those would alter behaviour or resource use, and this task is only about readability. In particular I will not turn `modifiedDate` into a local, even though it would read better.

The two comparators keep their order, which is descending. One compares day strings with `o2.compareTo(o1)`; the other compares the first 14 characters of the file names, right against left. Dropping the wrapping parentheses changes neither result. The substring bounds of 8 and 14 stay as they are.

Edge cases stay where they were. `listFiles()` can return null, and `file.length` would then throw inside the try, as before. Names shorter than 8 or 14 characters would make `substring` throw, again unchanged. The shared `SimpleDateFormat` is still used from the worker thread in the same way.

Nothing outside this class should refer to these fields, since they are private or package-level helpers. I still need to search the project for `tmp`, `d`, `sf`, `file` and `files` used from other classes in the same package, because the package-private ones could be reached from outside. Inside the class I also need to check that no other method uses the old names, such as any code after the loop that reads `file`. Otherwise the build will catch it.

A test here should confirm behaviour is identical. Given a directory with files named with date-time prefixes across several days, in mixed order and with both video and picture types, `days` should contain each eight-character prefix exactly once, sorted in descending order. The bean list should be sorted by the 14-character prefix, also descending. Each bean should carry the same formatted modification time and type as before. Calling the refresh twice should not drop any days, which confirms that the `lastDay` reset still takes place.